The label view model, like several other models and repositories in this code base, uses its reactive stream types and operators under short, meaningless names such as `j`, `o`, `b0`, `E1`, `K3`, `C4` and `b6`. Nobody can tell from reading it what a method returns or what each step does. The method comments have to explain the chain after the fact. I want these files written against the public RxJava 2 types and operator names. Their behaviour must stay exactly the same, so the code can be read, reviewed and changed with confidence.

Right now `fetchLabels` returns a nullable `j<OrderCommentState>`. If `labelConfig` is already cached, it builds the menus through `RentCarServiceImpl.getRankLabels(...).makeBackThreadToMain()`. Otherwise it calls `getLabelConfigure(0, 2)` and chains on it with `.b0(o { ... })`; that lambda stores the config in `labelConfig` and returns another stream. The result then goes through `E1`, `K3`, `C4` and `b6`. The comment above that chain says labels and errors both become `OrderCommentState` and `loading()` is supplied as well. From that, `E1` converts to a Flowable, `K3` is `map`, `C4` is `onErrorReturn`, `b6` is `startWith`, `b0` is `flatMap`, and `o` is the `Function` interface. The comment-sending method uses the same four-step chain. The cause is only naming: the logic is fine, but the identifiers hide what the code does.

I'll switch the imports to `io.reactivex.Flowable` and `io.reactivex.functions.Function`, and spell each operator by its real name. I could add type aliases or extension functions that map the short names onto the real ones, but that keeps the opaque names alive and makes reading worse. The sibling models and repositories that share these names get the same treatment, so the module stays consistent. In `flatMap` I'll keep the lambda wrapped explicitly in `Function`, as `o { }` was. That keeps the SAM conversion unambiguous if the source type has several `flatMap` overloads.

The behaviour has to stay the same in several places. Both methods keep their nullable return types. The comment method still returns null when `labelText` is null or empty. Because `onErrorReturn` comes after `map`, an error thrown while mapping still turns into `fromError` and does not reach the subscriber. `startWith` still puts `loading()` first. The cache write inside the `flatMap` lambda stays where it is, so later calls still skip the repository. The scheduler helper `makeBackThreadToMain` is untouched. Whatever type `getLabelConfigure` returns, `toFlowable` has to exist on it and on `sendOrderComment`'s return type, which probably holds for a Maybe or Single. Callers that named the old return type probably need the same import change, and I still need to check them.

A test should check that `fetchLabels` emits `loading()` first and then `fromLabels`. When the repository fails, it should emit `loading()` and then `fromError`. A second call should use the cached `labelConfig` and not hit `CommonRepository`. The comment method should return null for empty label text, and should emit loading followed by `fromResult` or `fromError` otherwise.